The keys tab in the main screen keeps showing whatever keys it loaded the first time it was opened. If a tenant opens the tab, then logs out from the Mine tab's profile screen and logs in as someone else, going back to the keys tab still lists the previous user's room keys. For example, a cleaner account with no keys would see the tenant's keys. The tab should always show the keys of the user who is logged in now, and it should show an empty list when that user has none.

Right now `onCallKeyFragment` in the key fragment loads only when `mKeyList.size() == 0`. That means it fetches once and then trusts the cached list on every later visit. The MainActivity stays alive while the user logs out through EditUserInfoActivity and logs back in through LoginActivity, so the fragment and its list survive the switch. The next user lands on a tab that never reloads. Nothing in the current flow tells the fragment that the account changed.

I could try to notify the fragment on login, or key the cache on the user id. But I would have to trace how login reaches MainActivity, and I'd rather not depend on that. The simpler fix is to reload every time the tab is called. On each call I show the progress dialog, clear `mKeyList`, push the emptied list to the adapter with `mAdapter.refresh` so old rows vanish right away, reset `maxid` to "" so paging starts from the beginning, and then call `getKeyDate(Constant.user_house_key, false)`. Resetting `maxid` matters: without it, the first request for the new user would probably continue from the old user's paging position. Clearing before the fetch also covers a user with no keys. If the response is empty, the list stays empty and the stale rows don't linger. The cost is a network round trip on every tab visit, which I accept for correctness. The call still sits behind `validateInternet()`.

The test should reproduce the real path. It logs in as the tenant, opens the keys tab and expects 3 rows. Then it goes to the Mine tab, taps the user logo and presses the logout control on EditUserInfoActivity. On the LoginActivity that opens, it logs in as the cleaner. Back on the keys tab, it waits until the progress dialog is gone and asserts that the same ListView's adapter now has 0 rows. The test needs to keep the MainActivity in a field so the helper can reuse it.